The Noho implementation of the quantity input field design tokens no longer compiles against the shared QuantityInputFieldDesignTokens interfaces. Its light and dark colour objects and its Dimensions class mark several properties as overrides: the value text colour, the placeholder colour, the text size, and the size and leading ramps. The interfaces do not declare these properties, so Kotlin rejects them as overriding nothing. The module needs to build again. Every token value must stay exactly as it is, and the members the interfaces still declare must keep implementing them.

Right now `lightColors` and `darkColors` are anonymous objects implementing `QuantityInputFieldDesignTokens.Colors`. Each one overrides `quantityInputFieldValueTextColor` and `quantityInputFieldValueTextPlaceholderColor`. The Dimensions class overrides `quantityInputFieldValueTextSize`, `quantityInputFieldValueTextLeading` and the two ramps. Other component interfaces in this package are being redefined alongside this, with Badge and DropdownButton gaining members. The quantity input field interfaces probably now leave out most of these tokens, while `quantityInputFieldValueTextLeading` apparently is still declared. Any `override` without a matching supertype member is a hard compile error, and that is the failure here.

The smallest fix is to turn the orphaned members into plain `val`s and keep their values: 0xE6_000000 and 0xF2_FFFFFF for the text colour, 0x4D_000000 and 0x4D_FFFFFF for the placeholder, 48 for size, and both twelve-factor ramps. `quantityInputFieldValueTextLeading` keeps its `override`. I could delete the properties outright, but that drops values someone may still reference, so demoting them is the safer edit. The catch is visibility. `lightColors` and `darkColors` are typed as the interface, so extra vals on those anonymous objects are effectively unreachable from outside. The Dimensions class is named, so its demoted vals stay reachable through the concrete type. Call sites that read these tokens through the interface will break and still need a look. Sibling Noho impls, such as the Accessory one, need the same treatment wherever their interfaces dropped members.

The comments carry over unchanged: the placeholder's shared top byte 0x4D, and both ramps holding twelve factors with 1f in the fourth slot. A test should first confirm the module compiles. It should then assert that the leading reads 56 through the Dimensions interface, and that both ramps still have twelve entries with 1f at index 3.